The XMDS background service no longer fits the rest of the player. The settings, state, logging, event, client and fault-recording code it relies on has been reorganised, and the service still calls the old names, so it does not build. It also uses several date/time calls with short, unclear names, which makes the back-off and download-window logic hard to read or check. The service should build against the current code and behave exactly as before: the same sync, back-off, download-window, fault reporting and status reporting. Nothing here is meant to change behaviour.

The service runs one XMDS cycle per intent. It loads settings from the default shared preferences and stops early, reporting "config not initialised", if the server key, display name or hardware key is empty. Next it checks whether a back-off deadline from the client has passed. If so, it processes the schedule and works out whether the current time falls inside the download window. It then fetches required files, reports faults, and finally sends a status report. The flow is sound. The problem is that nearly every collaborator it calls has moved or been renamed.

The settings class now loads through `applySettings`, and its fields are `serverKey` and `displayName`. The events now go through greenrobot's `EventBus`, which `DisplayManager` subscribes to, so anything posted on the old `MessageBus` would reach nobody. `LogMessage` now lives in `logstore`. `DeviceStatusProvider` and `XmdsClientFactory` now live in `client`. `FaultRecorder`'s serializer is a plain `Gson`. `TaskDispatcher` takes log messages through `send`, the same entry point the status report already uses. The licence helper is now spelled `isLicenced` and takes a second boolean. I'll pass `false` at both call sites. What that flag means in `XmdsState` still needs a look, so I'm not guessing at it. `DeviceStatusProvider` is obtained with `snapshot` rather than `get`.

The date code is the part I want to get right rather than merely make compile. The one-letter calls on `LocalDateTime` are unclear, so I'll read each one by where it is used. `y(1)` builds the fallback when no back-off is set, and it has to be a moment safely in the past, so it becomes `minusYears(1)`. `h` answers "is the back-off still in the future", so it becomes `isAfter`. `L(hour, minute)` pins today's date to a clock time, so it becomes `withTime(hour, minute, 0, 0)`; seconds and millis must be zero or the window edges would drift with the current time. `a(...) == 0` is `compareTo`, `i` is `isBefore`, and the formatter factory becomes `DateTimeFormat.forPattern` returning a `DateTimeFormatter`. I'm choosing the named Joda API over keeping a local wrapper type like `TimeFormatter`. The window check mixes strict comparisons with negations, and it is only checkable if the calls read as English.

The window expression itself stays the same. Equal start and end means always in the window, which covers the "00:00" default on both ends. When start is before end, "now" must be strictly between them. Otherwise the window wraps past midnight, and the test is the negation of "now strictly between end and start". A malformed setting still falls back to midnight through the catch blocks. The back-off branch still re-reads `XmdsClient.backOffUntil` after the progress notifier runs and still logs the deadline with the "yyyy-MM-dd HH:mm:ss" pattern.

The imports follow these moves. `bus.MessageBus`, `formatting.TimeFormatter`, `json.JsonConverter`, `messages.LogMessage` and the `provider` package go, and the new imports come in. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll check as I go.

Tests should pin down the following. With an empty server key or display name, the service sets the not-initialised status and stops. With `backOffUntil` in the future, it does not sync; in the past or null, it does. For the download window: equal times always count as inside; a same-day window such as 09:00–17:00 excludes the exact boundaries; an overnight window such as 22:00–06:00 includes 23:00 and excludes noon. A `ScheduleUpdatedEvent` posted by the service reaches an `EventBus` subscriber. Faults serialize to the same JSON array as before.